The admin panel misbehaves in several places. Options of type "passwd" end up as ordinary visible text fields instead of masked password fields. Values typed into multi-line "text" options are never sent when parameters are submitted. Pressing "Select" in the browse dialog with nothing selected tries to open a null node. Auto-refresh redraws the category from a background thread and leaves a timer thread behind on each refresh. The silent log area still reacts to appends. I want all of these to behave correctly so admin actions are reliable and the UI stays responsive and consistent.

When building option editors, the code creates a JPasswordField for "passwd" and then runs a separate `if ("text".equals(type))` check. Because that second check is not chained, a password type falls through to whatever comes after it. There is probably a final else that assigns a plain field, and it would overwrite the password field. Turning the second check into `else if` keeps the JPasswordField. That in turn lets the later submit code reach its password branch, which hashes the value with the client salt before putting it into `paramsValues`.

On submit, only `JTextField` values are read, so the JTextArea used for "text" options is silently skipped. I'll widen that check to `JTextComponent`, which covers both the single-line field and the text area. JPasswordField is also a JTextComponent, so I need to confirm that the password branch is tested first. In the chain it does sit before this one, so passwords still go through the hashing path rather than being sent as raw text.

Auto-refresh currently uses `java.util.Timer` with a TimerTask. That calls `displayAdminCategory` on a timer thread, outside the Swing event thread. It also creates a fresh Timer each cycle that is never cancelled, and such a timer keeps its thread alive. A `javax.swing.Timer` fires its action on the event dispatch thread, so I'll use one with the same 4000 ms delay, set it to not repeat, and start it. That keeps the existing one-shot-then-reschedule pattern driven by the `checkBoxAutoRefresh` state. A repeating Swing timer was an alternative, but it would need explicit stopping when the box is unchecked, and the current flow already re-arms after each load. Swapping the import from `java.util.Timer` to `javax.swing.Timer` also removes the name clash and the unused TimerTask import.

The "Select" button passes `selectedNode` straight to `displayAdminNode` even when nothing is selected. A null guard in the listener is enough here. Disabling the button until a selection exists would mean wiring up the tree selection listener too, which is more than needed.

The LogTextArea's anonymous instance overrides `insert(String, int)` to do nothing, but `append(String)` and `append(SimpleBean)` still run normally. I'll override both as no-ops as well, so that instance ignores every kind of write. Tests should check that a "passwd" option produces a JPasswordField whose submitted value is the hashed hex, that "text" option contents show up in the submitted parameters, and that Select with no selection does nothing. They should also check that the auto-refresh callback runs on the event dispatch thread and fires only once per load.